Callbacks for the bidding flow (seller list, order submission, order lookup) write full server responses and the new order number to the log every time. The same happens elsewhere in the app. This diagnostic output should appear only in development builds, not in builds shipped to users. Tags, message text and all callback behaviour should stay exactly as they are.

In SellerListResponseCallback.onSuccess, each branch starts by passing the raw response to AppUtil.log. Flag 45 is the seller list and uses "reponse0:". Flag 46 is order submission and uses "reponse1:". Flag 32 is the order lookup and uses "reponse2:". After a successful lookup it also logs "下单成功，订单号：" with order.getCustomerName(). AppUtil.log probably writes whatever build it runs in, so these whole payloads reach the device log in shipped builds too. The same pattern shows up in TextResponseHandler, PayActivity (the pay info), MyWebActivity, both WebViewClient implementations, RecommendView, ReminderManager and VerificationActivity.

I am switching each of these call sites to AppUtil.logDebug, which I intend to be gated on a debug build; its implementation still needs checking to confirm that. I am not changing AppUtil.log itself. Other callers may rely on it always writing, and a per-call switch keeps the scope explicit. Tags and message strings stay the same. The string arguments are still built before the call, so RecommendView still reads recommendData.size() before its null check. That ordering is unchanged.

A test should confirm that nothing is logged in a release build and that a debug build logs the same tags and text as before. It should also confirm that each branch behaves as before: dismissLoading, parsing, the empty view, toasts, and finish() on a successful order lookup.